The profile edit presenter's save callback is still typed as the older result callback. The profile and presence calls now expect the newer listener type, as other presenters already use. The presenter should build again, and saving name, title and avatar should report its outcome exactly as before.

Right now `ProfileEditPresenterImpl` keeps a single `cb` field, an anonymous `ResultCallback<Void>` created in an instance initializer. Its `onSuccess` reports success only after the last request returns, and drops the result when no view is attached. The calls this presenter hands `cb` to, probably on `MyProfileInteractorImpl` or `EntryStore`, appear to have moved to `ResultListener`, the same way `listItems` and `updateUsersPresence` did in `ContactListPresenter`. So the field type no longer fits.

I'll retype the field and its anonymous class as `ResultListener<Void>` and import it from `app.meet3`. I'm not adding an adapter that wraps the old callback, because that only puts a layer over the same logic. The method bodies stay as they are. I still need to check that every override in the anonymous class, including the error path, matches the new interface's signatures. I also need to see whether `ResultCallback` is still used anywhere in the file before deciding whether to keep its import. A test should confirm three things: a multi-request save calls `onSuccess` on the view once, after the last request; a failure reaches `showUpdateError`; and nothing is delivered once the view has detached.